The alignment locals in WarningsDetailContent are typed with short opaque names, lf0 for the start alignment and mf0 for the vertical alignment. The reader cannot tell what kind of value they hold. These locals should be declared with the Compose alignment types they actually represent, horizontal and vertical. That makes the column and row layout code readable and consistent with the other composables being updated the same way.

In WarningsDetailContent, the column's startAlignment comes from r23.u and is held in a local typed lf0. It is passed to j01.a together with the a60 arrangement to build the column MeasurePolicy. The row's verticalAlignment comes from r23.s and is typed mf0, then handed to v26.a for the row policy. The values are correct, but the declared types say nothing about their role. I want them typed as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. Other files receiving the same update use the same pairing: r23.u and r23.w as Horizontal, r23.r and r23.s as Vertical, and r23.i, r23.j and r23.m as the plain Alignment.

I change only the declared types. The source fields, the arrangements, the padding and the flags passed to j01.a and v26.a stay exactly as they are. This only compiles if r23.u and r23.s are declared with those interface types, or with subtypes of them. The same goes for j01.a and v26.a accepting them, so I still need to check those declarations. Behaviour should not change, so the existing layout output for the warnings screen is what a test should confirm is unchanged.